The top-ups screens no longer build against the shared account model: the top-up model class in app.account.model has been renamed, and related helpers changed shape. The list, detail, adapter and presenters need to follow so the top-up selection and confirmation flow compiles and works as before.

TopupsAdapter still types its list and both callbacks as TopUpViewModel. The topups setter stores a copy of the new list and rebinds every row. The constructor value skips the setter and is not copied, and holders write flags straight onto the shared items. Because the model class was renamed in app.account.model, this file and every other one importing it fails to compile. A typealias keeping the old name would hide the rename and leave two names for one type, so I follow the model's own name everywhere and do not restructure the adapter.

The same pass has to cover TopupViewHolder, TopUpsView, TopupsActivity, the detail view, bundle, activity and presenter. TopUpsPresenter also has to move from isSelected to the selected property reference, call setEnabled(true) on the use case, and call formatAmount as a String extension. TopupDetailBundle is Serializable, so the renamed class probably still has to implement Serializable, which needs a look. A test should pin that confirmTopUps only sends selected rows and that the totals still format the same way.